The class that supplies the content for two navigation screens, the product/checkout screen and the shopping cart sheet, is hard to read and maintain. It refers to its interface, argument types and every composer call through short names such as DA.p_2, J_2, W_2, T, J, d0 and q, so nobody can tell which Compose or Navigation API is being used. It should be written against the real Kotlin function types and the Compose runtime and Navigation types, with the same screen behaviour, caching and recomposition skipping, so it can be reviewed and changed with confidence.

Right now ComposableScreenContent implements DA.p_2 and overrides a four-argument j. The first constructor sets variant 0 and the second sets variant 1, and each branch of j casts the stored Any fields back to its constructor's types. Variant 0 casts its arguments to z_2, n_2 and p_2. It then builds about a dozen navigation callbacks. Each one goes through the same core pattern: a change check with i, g or a helper, then J to read the slot, a comparison against l_2.a, and d0 to store the result, with T(key) and q(false) opening and closing the groups that hold several of them. Variant 1 works out a dirty mask from i and h, skips when (dirty and 0x93) == 146 and A() is true by calling N(), and otherwise remembers a dispatcher before emitting ShoppingCartScreen.

The problem is only legibility. The logic already follows the standard remember pattern, but it is hidden behind names that are unclear. I want the types to say what they are. DA.p_2 becomes Function4 and j becomes invoke. J_2 becomes NavHostController, W_2 becomes MutableState, a_2 and k_2 become Function0 and Function1, W0_2 becomes SnackbarHostState, z_2 becomes AnimatedContentScope, n_2 becomes NavBackStackEntry and p_2 becomes Composer. The composer calls map the same way: T to startReplaceGroup, J to rememberedValue, d0 to updateRememberedValue, q(false) to endReplaceGroup, i to changedInstance, g and h to changed, A() to the skipping property, N() to skipToGroupEnd, and l_2.a to Composer.Empty.

I am renaming in place and keeping the structure as it is, including the Function4 arity, the Any-typed fields and the variant switch. I am not rewriting the class into two separate composables. Callers hand this object around as a composable lambda, so changing its shape would ripple into code I don't want to touch here. For the same reason I keep every group key, every cached lambda's constructor arguments and kind number, and every dirty-bit constant exactly as they are.

Group balance is the edge case I have to watch. ComposeUtils.applyToggleAndLoadAlt and DoubleMath.restartGroupChanged open groups themselves, so every startReplaceGroup must still be matched by exactly one endReplaceGroup in the same order. The q(false) calls sit right where the groups close, and I have to confirm that endReplaceGroup is the correct counterpart to startReplaceGroup. The comparisons matter just as much. The sheet state, the payment error state and the boolean used changed, while everything else used changedInstance. If I mix those up, I would change when callbacks are rebuilt. A few comments still refer to J, g and i by letter and need a look so they don't contradict the new names.

Sibling classes in the same package and its neighbours, such as SheetRoute, FaqFeedbackComposables and CheckoutComposableRoutes, use the same opaque names and are being converted alongside this one. The constructors' callers have to pass values of the newly named types. I should also check that the SnackbarHostState imported here (material3) is the one callers actually create, because another file imports the material variant.

A test should pin down the behaviour that must not move. Calling invoke on variant 0 twice with the same inputs should return the same remembered callbacks, and changing the NavHostController should rebuild the callbacks that depend on it. For variant 1, an unchanged setter and an unchanged isVisible with change flags 0 should give a dirty value of 18. When all inputs are unchanged and the composer is skipping, the body should be skipped. The sheet should expand only when sheetVisibility is true and isVisible is false.